The game start callback currently implements runtime interfaces with unclear one-letter names like `c.c_2` and `b.c`, and its method is just `a`. That makes the start path hard to read and maintain. It should use the readable runtime interface and method names the rest of the integration is moving to, with no change in behavior.

Right now GameStartCallback implements com.cocos.game.c.c_2 and wraps a b.c view-layer callback. Its `a(RelativeLayout)` passes the view on to `callback.a(view, GameLauncher2.appRef.get())`. Because appRef is a weak reference, the plugin argument can be null once it has been collected. The names say nothing about purpose. The runtime types are getting descriptive names: GameHost.RunCallback, GameRuntime.ViewCallback, onViewReady and onView. This class has to follow them, or it stops compiling against the renamed interfaces.

I keep this a pure rename. That covers the two imports, the implemented interface, the constructor parameter type, the callback field type and the override name. The forwarding logic stays as it is, including the possibly null plugin. The other overrides further down the class still need a look, to check whether their names change too. GameLauncher2 passes a GameStartCallback into runGame, and GameExitCallback, RenderResultRunnable and CocosComponent move to the same names at the same time. A test should confirm that onViewReady hands the same view and the current appRef value to onView unchanged.